The test helper that simulates taps does not treat a quick tap and a long hold the same way. A tap sends the finger-down and finger-up events without letting any time pass on the main looper, and stamps the lift 50 ms after the press. As a result, delayed work that a view schedules while the finger is down never runs, unlike with a real finger. A hold does let time pass. A tap should behave like a short hold: the finger stays down for a real span of main-looper time, then lifts. Both paths should keep the same "can a user actually tap this?" check.

Today `on` and `hold` each build their own touch sequence. `on` checks that the view can be reached through `reachable(view).getWidth()`, then reads the height directly. It dispatches ACTION_DOWN at `now` and ACTION_UP stamped `now + 50`, and only afterwards idles the main looper. The looper never moves forward between the two events, so the 50 ms is only a number on the event. Anything the view posts with a delay while pressed still sits in the queue when the lift arrives. `hold` does it properly: it idles for the long-press timeout plus 100 ms between down and up, and stamps the lift with the current uptime. The two paths differ in timing, and they repeat the same setup code.

I want a single private helper that does the whole gesture. It checks that the view is shown and has a nonzero width and height, and throws the same AssertionError message as now if not. Then it presses at the centre, idles the main looper for a given hold duration, lifts with an event time read from SystemClock after that idle, and idles once more. `on` becomes a 50 ms hold and `hold` passes the long-press timeout plus 100. With this, the `reachable` wrapper, which only checked the view and returned it, has no reason to exist. I'm keeping 50 ms for a tap because it is well under the long-press timeout, so advancing the clock should not turn a tap into a long press. It would still be worth checking the tap timeout on the Robolectric version in use.

Callers keep the same signatures, so existing tests should not need edits. The new launch helpers that reach settings rows through `Tap.on` rely on taps reliably firing clicks. A test should show that a tap still fires the click listener and not the long-click listener, that a hold fires the long-click listener, and that tapping a hidden or zero-size view still fails with the same message.